Updating an attribute in an XML file through XMLService sometimes edits the wrong text. A request for one attribute can match another attribute whose name merely ends with it. When the attribute is the last one before the tag closes, the value it reads runs on into the closing characters. Edits that follow one handled tag can also go wrong. The attribute with exactly the given name should be found, and only its quoted value should be read, in every tag processed.

Inside the value loop, the code picks a line with temp2.contains(pAttributeName) and finds the value start with temp2.indexOf(pAttributeName). A plain substring search hits "sslport" when I ask for "port". It can also hit the name where it appears inside another attribute's value. I want a small private helper that finds pAttributeName followed by "=". It accepts a hit only at line start or after whitespace, and otherwise keeps searching further along. The same helper serves both the match test and the offset, so the two always agree.

The value scan takes characters until the next space. In host="h"/> that gives "h"/> and sweeps up the tag closer. I keep the space rule, but when the first character is a double or single quote I stop right after the matching closing quote. The value then keeps its quotes as before. Unquoted values still end at a space. The `i > 0` guard stops the opening quote from counting as its own closer. I leave the replace() call alone, so it still changes every copy of that text on the line.

After one tag's lines are written out, temp3, appendedLine, isTagCloserFound and isAttributeFound are not reset. Leftover buffers and flags can then carry into the next matching tag, so I clear them at the end of that block. I should still check where they are declared, to confirm this is the right scope. Tests should cover a prefixed attribute name being skipped, the last attribute before "/>", single-quoted values, and two tags in one file both updated correctly.